The three slot-focus constants in Game are named SLOT_JACKPOT, SLOT_RIGHT and SLOT_LEFT. Nothing in drawSlotRow backs up those meanings. The code only maps focus values 0, 1 and 2 to Unit.hudLayout rows 9, 10 and 11, in that order. Anyone reading the names assumes a jackpot button and left/right buttons at known spots, which may be wrong and can mislead later edits to the HUD. I want the names to describe only what the code actually shows, and the doc comment should state how each focus value maps to its layout row.

Today drawSlotRow draws up to three sprites[65] buttons at the positions in Unit.hudLayout rows 9, 10 and 11. It draws them only when controlFlags has neither bit 0x100 nor bit 0x200 set, and it skips whichever slot equals focus. The switch that follows records the focused slot's coordinates in lastX/lastY so focusSprite can be drawn there. The constants that tie focus values to rows are SLOT_JACKPOT = 0, SLOT_RIGHT = 1 and SLOT_LEFT = 2. Those names claim a role and a screen side for each slot that the code does not establish. In particular, "right" coming before "left" is odd, and where the buttons actually sit depends on hudLayout data I have not checked. The names read as fact but are really guesses.

I could try to confirm the meanings by following where focus is set and what each slot triggers, but that needs a look at other code. Until it is verified, a neutral ordinal naming is more honest: SLOT_FIRST, SLOT_SECOND, SLOT_THIRD. These still carry real information, namely the draw order and the row mapping. I am also extending the doc comment to say the slots are drawn in this order at hudLayout rows 9, 10 and 11. If someone later confirms what each button does, they can rename again with evidence. The values 0, 1 and 2 stay the same, so runtime behaviour does not change.

The constants are private static final, so every use is inside this class. I have to update every reference to the old names in drawSlotRow. I still need to search the rest of Game for SLOT_JACKPOT, SLOT_RIGHT and SLOT_LEFT in the input handling that sets focus, because a missed reference would simply fail to compile. A rename like this needs no new test. A check that focus 0, 1 and 2 still set lastX/lastY to rows 9, 10 and 11 would confirm the behaviour is unchanged.